Across the activities, the dialog type is passed as a bare integer: 1 for error alerts, 2 for success confirmations, 3 for warnings. That makes the calls hard to read and easy to get wrong. Each call should say which dialog kind it wants by name, and the dialogs should look and behave as they do now.

In RegisterTMUActivity, showAlert calls showOptionDialog with the literal 1, and showSuccessDialog calls confirmDialog.show with the literal 2. Nothing at the call site tells a reader that 1 means an error style and 2 means success. The same pattern repeats in the other register, preview and mapping activities, and ManageTMUMemberActivity uses 3 for its remove-member confirmation. I'll use the SweetAlertDialog type constants for showOptionDialog (ERROR_TYPE) and constants on ConfirmDialog (SUCCESS_TYPE, WARNING_TYPE) for ConfirmDialog.show. That needs the SweetAlertDialog import in each file.

The risk is a silent change of behaviour. I still need to confirm that ERROR_TYPE equals 1 and that ConfirmDialog's SUCCESS_TYPE and WARNING_TYPE equal 2 and 3, or that the dialog helpers map them to the same visuals. A test should pin down that each constant renders the same dialog style as the old integer, especially the error alert and the success dialog whose callback returns to the manage-TMU screen.